On the account-removal flow, the e-mail verification dialog is wired to a shared listener object that must also handle taps on the e-mail address, even though that handler does nothing. The dialog should only need the confirm action. Tapping confirm must still send the privacy e-mail, and tapping the address should still have no effect.

Right now `DelegateHolder` implements `EmailCallback` for one reason: with type 13 it can be handed directly to the e-mail dialog (`AbstractEmailDialog`) as its listener. Its `onAction` is empty, because the removal screen shows the address unchanged. In `DispatchingClickListener`, `dialog.listener = callback` assigns the fragment's callback straight to the dialog. The only link between the holder and the e-mail callback interface is a method that does nothing. I want to drop `EmailCallback` from the holder's supertypes and delete the empty override, so the holder only claims the contracts it really serves.

That breaks the assignment in `DispatchingClickListener`. There I wrap the callback in a `ConfirmListener` lambda that forwards to `callback.onConfirm()`. This assumes the dialog's `listener` accepts a `ConfirmListener`, which I still need to confirm. I also need to search for any other place that treats a `DelegateHolder` as an `EmailCallback`. A test should check two things. Confirming in the verification dialog should still reach the type-13 handler that calls `sendEmailPrivacy(1, fragment.email, "2")`, probably through `onConfirm`. Tapping the address label should trigger nothing.